The version-string parser in CommonMessagesCodec accepts a minor range that starts with '-' and has no number before it, such as "4.[-5]" or "4.[1,-3]". It should reject these as invalid, as it already does for other malformed strings, so that bad versions are not negotiated.

In the parsing loop, while inside a bracketed value list, a '-' is treated as the start of a minor range as long as valueList is true. The begin value is then taken from versionStr between numBeginOffset and numEndOffset. When no digit comes before the '-', because it follows '[' or ',', there is no begin number. The branch still runs and builds the range from offsets that were never set. I want the '-' branch to apply only once a number has actually started, which I can check as numBeginOffset > INVALID_NUM_START. When that check fails, the character probably falls through to the invalid-character handling, so isValidVersionsString returns false and compareVersions throws IllegalArgumentException. That is the same path ".5" takes today. I'll note in the comment that a leading '-' is invalid.

The tests should cover "4.[-5]" for isValidVersionsString. They should also check that compareVersions throws for "4.[1,-3]", where the '-' comes right after a comma in the middle of a list. I'll add a check that "4" throws too. The existing valid range case "4.[2-5]" must keep parsing as before.